The messaging tests only check that the app reacts to messages we hand-write and publish straight onto its MQTT topics. A raw MQTT client reads back the reply. Nothing shows that a call placed by another user through the backend reaches the app, or that the app's BUSY/AVAILABLE answer gets back to the backend. If the backend's message format drifts from our hand-written JSON, the tests still pass.

We want the incoming-call tests driven end to end by a second signed-in user calling through the backend. They should check the call state the backend records and the caller's real name on the app.

Today `MessagingServiceTest` builds a `clientTopic` from the session token. It opens a paho `MqttClient` called "caller" and subscribes to the `/call/state` topic. Then it publishes a JSON string with `operatorId`, a fixed `correlationId` of "c-7" and a nickname to `/call/received` through `host.messaging`. The busy and available cases both assert on the raw payload text. The cancel test publishes a `MessageBody("CALL_STATE", "CANCELLED", "c-7")`. The presence test publishes `{"status":"Online"}` to a tenant status topic for a made-up user. All of this skips the backend, so the tests only prove the app parses what we chose to send.

I want a real second user instead, played as a plain client of the backend. It logs in with its own client id and registers it. It places a call through `/setupCall` and then `/notify`, as the call service does, and it can ask the backend for the call's state. That helper lives beside `AppHost` so other tests can share it. Here, the busy case becomes: mark the app in a call, have bob call, and wait until the backend reports "BUSY" for that session, with `getCallRequest()` still null. The available case waits for two things. One is a started `StreamActivity` carrying `startedWidthCallRequest`. The other is the backend state "AVAILABLE". Then it checks the request's nickname is "Bob Jones". That name comes from the backend's record of the user, so it proves the payload really went through the server.

I could keep the raw MQTT client and just copy the backend's message shape more carefully. That would still hard-code the protocol in the test, which is the weakness I'm trying to remove. Going through the backend's HTTP endpoints also lets the test read the state from the backend rather than scraping JSON text.

The cancel and presence tests depend on hand-crafted messages with no matching backend action here, so I drop them from this class. The caller hanging up before the answer is better covered from the call screen: notifying the call as OFFLINE should finish the ringing activity. The presence behaviour would need its own backend-driven test if we still want it covered.

The reconnect case needs care. After `host.broker.dropClient`, the app subscribes again in the background, so a single call could arrive before it is listening. The old `awaitPublishing` republished every 20 rounds, which is once a second of the app's clock at 50 ms a round. I keep that rhythm inline: bob calls every 20 rounds until `app.getCallRequest()` is non-null. Since `bob.call` and `bob.state` throw `IOException`, `await` should take a `Callable<Boolean>` instead of a `BooleanSupplier`. That removes the try/catch wrapping into `AssertionError` and lets the condition call the helper directly. The shared signed-in-user fixture probably wants the same kind of `await` plus a `connect` that points the app at the local broker, so the call-screen tests can reuse the pattern.

Cleanup follows from this. The `clientTopic` field and its setup line go, as do the paho, `BlockingQueue`, `BooleanSupplier`, `Contact` and `User` imports. Gson's `JsonObject` and the new helper come in. The tests should pin down that BUSY and AVAILABLE are what the backend records for the right session. They should also pin the call screen's extra, the caller's full name on the app, and that a call eventually lands after the broker drops the app.